The open-account info screen refers to its layouts and views by raw integer resource values: the spinner item layout, the long-term check box, the expiry, risk, submit and back buttons. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the values shift, so clicks stop routing and the spinner inflates the wrong layout. The screen should refer to these resources by their symbolic names, so the code stays readable and correct after resource changes. The related open-account screens have the same problem and should be fixed too.

Right now `OpenAccountInfoActivity` builds its spinner adapters with the literal 2130903123 as the item layout. `onLongTermChanged` matches 2131034346. `onClick` dispatches on 2131034345, 2131034347, 2131034349, 2131034358 and 2131034570. Those values only match the views while the generated resource table happens to assign them. Any edit to the layouts or ids can reshuffle the numbers, and nothing fails to compile, so the activity just stops reacting. I want each literal replaced with its named `R.layout` or `R.id` field, with `cn.com.garbeNo.R` imported. Each number must be mapped to the name it currently resolves to: the expiry button, the long-term check box and its label, the risk and submit buttons, `back_btn`, and the `my_simple_spinner_item` layout.

The main constraint is the `switch` statements. Case labels need compile-time constants, so this only works while the `R.id` fields are `static final`. That holds for an application module but not a library module, where I would have to fall back to if/else chains. I'm keeping the switches and confirming the module type. The drop-down resource 17367049 is probably a platform layout rather than one of ours. I'm leaving it as a literal here and will check it separately, possibly against `android.R.layout`.

This only holds together if the subclass that binds these views uses the same names. So `OpenAccountActivity2_` gets its `setContentView` and `findViewById` calls converted to match. So do `OpenAccountActivity1_`, `OpenAccounRiskActivity_` and `OpenAccountSuccessActivity`. Otherwise a click listener could be attached to one id while `onClick` matches another. A test should check that tapping each button on the step-two screen reaches its branch: date picker, long-term toggle, risk navigation, submit or error, and finish. It should also check that checking long-term clears the expiry text and that the job spinner inflates the custom item layout.